When the server reports a newer app version during the IMEI check, the update prompt does not work properly. The prompt is either covered at once by the login page or the Mobile Recharge screen, or it cannot act. For a returning device, OK has no install link to open, because that link is only kept for new devices. The prompt should stay on screen until the user answers it, for new and returning devices alike. OK should open the install link and end the app. Cancel should continue to Mobile Recharge as usual. Without this, users cannot be moved onto a required version.

The IMEI check response handler calls setUpgrade, setNewAppVer and setInstallURL on saveMobileLastTxn only inside the Success branch's block for a new device. A returning device never has its install URL stored, so the dialog's OK has nothing to open. Both the Success and Failure branches also show the update dialog first and then call mainApp.showLoginPage(). That probably replaces the dialog before anyone can answer it. Separately, the handler for the postpaid mobile operator feed ends by calling mainApp.showMobileRechargeScreen() unconditionally, which can also push the dialog off the display.

My fix moves the three setters up so they run before the status is examined. That way they are kept for every device and for both the Success and Failure outcomes, and operatorName stays where it is. In both branches I call showLoginPage() first, set Main.responseFlag before it, and show the dialog afterwards so it ends up on top. I considered dropping the showLoginPage call entirely, but the login page still has to exist beneath the dialog.

In the operator feed handler I read the stored upgrade value back through a new getter on SaveMobileLastTxn. I skip showMobileRechargeScreen when it is "1" or "2". Since that handler no longer opens the recharge screen in this case, the dialog's Cancel in Main has to take over. It currently calls display.setCurrent(mobileRechargeScreen) directly, and I will route it through showMobileRechargeScreen() so the screen is set up the same way as on the normal path. One thing still needs a look: whether the operator feed can arrive before the IMEI response. If it does, getUpgrade() could return null and the trim would fail.

For tests, the test helper needs a way to start against a catalogue with a different app version, and to wait for the feeds without also waiting for Mobile Recharge. A new device facing a version that is no longer supported should see the unsupported message. Choosing OK should print the install URL and destroy the app. A returning device facing a version with new features should see the new-features message. Choosing Cancel should reach MobileRecharge and complete a recharge through to the login page.